Opening the add-group screen can hang or leave the waiting dialog stuck on screen. When fetching the group info or the member list fails, the calling thread can stay blocked for good. When the owner can't be found, the method gives up but leaves the spinner showing. Logging an exception with no message can itself crash the flow. The screen should always recover: never block, dismiss the dialog, and log safely.

Right now each fetch runs on a thread pool and blocks on future.get. The latch.countDown call sits right after that get, inside the try. If the get throws, the catch swallows the exception and the countDown never runs. A later latch.await can then wait forever. The same pattern appears in both places, the chatGroupInfo fetch and the pool2 fetch of the member list. Moving countDown into the finally blocks, next to the pool shutdown calls, makes the count go down on every path, success or failure. I'm not adding a timeout to await. Once the count is guaranteed, a timeout isn't needed, and a missing countDown is the actual bug.

There's also the early return when result is null and owenrid is empty. It returns false with the waiting dialog still up. I'll call WaittingDialog.endWaittingDialog before returning. I probably also need to check the other exit paths to see whether they close the dialog elsewhere. In the parsing catch, e.getMessage().toString() throws a NullPointerException when the message is null, for example with a null-pointer exception. String.valueOf logs "null" instead. A test should make each future fail, then check that the method returns and doesn't hang. It should also check that the dialog is dismissed on the no-owner path, and that an exception with a null message doesn't escape.